The aspect grid screen's code is hard to read because several names say something different from what they hold. The toast text on a grid tap is kept in a variable named as if it were a deviation, the grid selector is a vague "enum or default", and the activity's tab flag is called "showing on primary tab" while it is true exactly when the user is *off* page 0. The transit adapter also keeps its cells in an untyped list. Please make the names and types say what they mean, with no change in behaviour, so the refresh logic can be reasoned about safely.

In onCreateView the fragment inflates the aspect_grid layout into a local called inflate, casts the result of findViewById to GridView, and attaches a click listener. The listener reads the tapped ImageLayer's index and builds a string: a planet name for 0, a natal aspect description for 1, a mode-dependent description for 2, an empty string for other values, and nothing at all for -1. That string goes into a variable called formatDeviation, which has nothing to do with its content. The grid choice read from the saved bundle or the arguments lands in enumOrDefault, which hides that it selects among the natal, transit and the second AspectGridAdapter grid. I want message, gridType and root instead, and I can drop the GridView cast, since findViewById is probably generic at this project's compile level; the build will confirm that.

The more misleading name sits in the activity. showingOnPrimaryTab is set to position != 0 in onPageSelected, so it is true whenever the user is not on the primary tab, and the checks in onCreate and in the handler for codes 8 and 9 skip notifyDataSetChanged while it is true. The comment beside the field already describes the real meaning. I could keep the name and invert the logic, but that means flipping the assignment and every condition, and a missed flip would silently change when the pager refreshes. Renaming it to offPrimaryTab keeps every value and every condition as it is and makes the name match them. The test helper that sets the flag to true to avoid redraws on every recompute must be renamed with it, and I still need to search the project for any other references.

In TransitGridAdapter, items is a raw ArrayList, so getView casts each element back to ImageLayer. Typing it as ArrayList<ImageLayer> removes that cast and its explanatory comment. Whatever fills the list should already add only ImageLayer objects; the compiler will flag anything that does not.

Nothing here should change behaviour. The toast is still cancelled before the next one shows, -1 still shows nothing, grid values other than 0, 1 and 2 still leave the grid without an adapter, and the bundle still wins over the arguments. The existing tests should pass without edits beyond the flag rename. What a test should pin down is that with the flag set the pager is not refreshed on service messages, that page 0 clears it, that each grid index picks the right adapter, and that tapping cells produces the same toast text as before.